Screens that use the shared load layout pass bare numbers 1, 2, 3 and 4 to setLayoutState to mean loading, success, failure and empty. Readers have to remember or look up the mapping, and some files repeat it in comments. Each call should say plainly which state it shows, and what users see must not change.

In ChoiseGoodsToOrderActivity the load layout starts at state 1 after the listener is set up. On a type 3 load it moves to 4 when result.getData_list() is empty and to 2 (with notifyDataList) otherwise. A failed type 3 load sets 3, while a failed type 5 load clears isLoadingMore, and both then show a toast. The numbers mean nothing unless you know the mapping: 1 loading, 2 success, 3 error, 4 empty. CustomerManagerActivity even has a comment spelling out that mapping. The fix I want is to give LoadLayout named constants, LOADING, SUCCESS, ERROR and NO_DATA. Each must keep the value it replaces so behaviour stays exactly the same.

Using named constants on the view class is simpler than switching to an enum, because the int-based setLayoutState signature stays as it is. I still need to check that LoadLayout's handling of these states lines up with the constant values. The same replacement has to happen in every screen that calls setLayoutState: the ticket, supplier, depot, customer and payment-ratio screens, plus the rest. A useful test would set each constant and confirm that the right child view becomes visible.